Launch sites still build a dedicated coroutine class object, such as HomeSyncCoroutine, for each background job and pass it to launch. We want each site to launch a plain suspend function taking the same inputs, so the many per-job classes stop being needed and the call sites are easier to read and maintain.

Right now TimetableLauncher's invoke checks that timetable is non-null, then calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new HomeSyncCoroutine built from the repository, the timetable and a trailing null. I want that block to be a Function2 lambda instead. The lambda takes the scope and the continuation, and it calls HomeSyncCoroutineKt.homeSyncCoroutine with the repository, the timetable and the continuation cast to Continuation. The context, the start mode and the Unit return stay as they are. This keeps the work as a direct suspend call and avoids a separate class, and launch's signature does not change.

The same swap is needed at the other launch sites: TaskToggleHandler, LaunchTaskAction, EditTaskHandler, LoadTasksAction and the rest. I must keep any invokeOnCompletion chaining, and the order of callbacks like onDone, exactly where they are. A test should check that homeSyncCoroutine receives the same repository and timetable. It should also check that a null timetable still throws before anything is launched.